The lazy paging adapter drops the final page of a list. When the loader returns a last page that has items but a null lastKey, that page produces no chunk, and its items never appear. The adapter also handles loader failures badly. An exception thrown while preloading pages escapes the background block, so the state is never republished, isLoading stays true, and the missing pages are never requested again. I want the final page's items to show up, and I want a failed load to leave the adapter able to retry later.

In getChunk, the walk from idxPageStartLoaded toward idxPageStart builds a Chunk only when pageNext.lastKey is non-null. A terminal page, meaning one with items and a null key, becomes null. The caller reads that null as end-of-list and sets isEndFound, and that page's items are lost. The `chunk ?: return null` guard then decides whether to continue the walk, so whether a chunk exists and whether there is a next key are tied together when they should be separate. I'll build a chunk whenever the page either has a lastKey or has data. I'll record keysPageStart[i + 1] only when the key is present, replacing the `!!` that would otherwise throw. The continue test becomes `pageNext.lastKey ?: return null`, so the walk stops at the terminal page without trying to load past it. An empty page with a null key still yields null, so isEndFound is still set in that case. A terminal page that has items returns a chunk, and idxLastDiscovered moves to cover it. Whether isEndFound gets set after that probably depends on a later request for the following page, which would return null. I'll check that path.

For failures, I'll wrap the preload loop in a try/catch. stateNew starts as stateOld.copy(isLoading = false), and the publish step after the loop still runs. Any pages that finished before the failure keep their progress, and isLoading resets so the next request retries the rest. I'm catching Exception rather than Throwable. The catch is silent for now, and whether the failure should also be surfaced somewhere needs a look.

Tests should cover three cases. First, a loader whose last page has items and a null key: those items must be reachable and counted in idxLastDiscovered. Second, an empty terminal page must still mark the end. Third, a loader that throws must leave isLoading false, and the same page must be requested again on the next access.